Many accessors on the game scene have names that say nothing about what they return. `getActivityRef()` hands back the resource loader. `getTouchDetector()` returns the task manager. `getJumpControl()` returns the score popup. `isRecording()` reports whether the game speed was changed. Code in the shooter boss, the player group and the vehicle reads wrong: it seems to ask a touch detector to reward a task, or to check whether a recording is running. Each accessor should be named for the object or state it actually returns, and every caller and comment should match. Game behaviour must stay exactly the same.

Today Shooter reaches its collaborators through GameScene accessors whose names are misleading. It loads its body, cannon, hand and shadow sprites through `getActivityRef()`, which returns a `ResourceLoader`. It takes its explosion effect from `getPool()`. It pays out hit and death rewards through `getTouchDetector().rewardTask`, and that accessor returns the `TaskManager`. It shows the defeat score through `getJumpControl().start`, which returns a `ScorePopup2`. In `deactivate` it calls `getTouchHandler().advancePhase()`, which probably returns the obstacle spawner. `updateSpeed` checks `isRecording()`, but the value is the `speedChanged` field. The comment there says the recorded frame delta replaces the live one, and the `deactivate` doc talks about "finishing the touch handler". Both describe things that do not happen.

The cause is only naming. The getters return the right objects, but their names point at unrelated concepts like touch, recording and jumping. Anyone reading the boss logic builds a wrong mental model. The cleanest fix is to rename each accessor to match what it holds: resource loader, sparkles, task manager, obstacle spawner, score popup and speed-changed. Every call site then switches over.

I considered keeping the old names as deprecated forwarding methods so other code keeps compiling. I'm not doing that. The old names are the whole problem, and leaving them available invites new callers to use them. A straight rename lets the compiler list every stale use.

I also considered having Shooter cache the loader and task manager in fields. That changes structure, and the goal here is readability with identical behaviour.

The rename has to cover every caller, not just this class. PlayerGroup and Vehicle use the same accessors for sprite loading, sparkles, task rewards, score popups, phase advance and the speed check. Other getters in GameScene are also misnamed and should go in the same pass: `getCollisionDetector` returns touchX, `getHandler` returns particles, `getSwipeControl` returns the banner, `getBirdGroup` returns the vehicle, `getCarGroup` returns the shooter, `getEffectGroup` returns the score counter, `getGameUi` returns the result menu, and `getRecentObjects` returns birds. Comments need the same care. The speed-step comments in Shooter and Vehicle, the `deactivate` doc, and Vehicle's note about the "touch detector" should describe the speed-change flag, the obstacle spawner and the task manager. I still need to search the rest of the project for any reflective or string-based uses of these names, though that is probably not an issue here.

There are no runtime edge cases, because no logic moves. `updateSpeed` still picks `getDeltaTime()` when the flag is set and `getElapsedSincePause()` otherwise. The `hitCount` thresholds in `playPendingSound` and in the score-popup branches stay as they are. `advancePhase` still runs only when `dead` is true.

Verification is mainly that the project compiles with no remaining references to the old names. A behavioural check should confirm that a defeated Shooter still advances the spawner phase and that a live one does not. It should also confirm that `isSpeedChanged()` selects the delta-time step exactly as `isRecording()` did.